Null-parameter checks and null-tolerant equality in the model and serializer classes currently go through an unclearly named helper, `ca.k_2` with methods `e` and `a`. That makes the code hard to read. The calls should use the standard Kotlin runtime intrinsics everywhere, with unchanged behaviour.

Today `Slot` validates its `net` argument with `k_2.e(net, "net")` and compares `net` in `equals` with `k_2.a(this.net, slot.net)`. The same pair of calls appears in `PostItem`, `NewKey`, `EntryWrapper`, `Version`, `SessionEntry`, `ProfileItem`, `AppDomainUpdater` and several serializers. The usage tells me what they do: `e` takes a value plus a parameter name, so it is a not-null parameter check, and `a` is a null-safe equals. The names just hide that.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these signatures. I'll swap the import in `Slot` and fully qualify the calls in the other files, doing the replacement everywhere in one pass. Then no code still needs `ca.k_2`, and I can check separately whether the class itself can go. Behaviour should stay identical: a null `net` still throws with the name "net", and `equals` still compares `item`, then `net`, then `order`. A test should pin down both the constructor null check and `equals` for matching and differing `net` values.